The generated destination for the option selection screen no longer compiles against the current navigation library and screen signatures. The screen's result-navigator parameter has been renamed, and `argsFrom` must accept a nullable `Bundle`. The destination needs to match both so the option picker builds and keeps returning `OptionItemSelectionResult` to callers.

The destination's `Content` casts its scope to `DestinationScopeWithNoDependencies<*>`, builds a `resultBackNavigator<OptionItemSelectionResult>()`, and passes it to `PFinOptionSelectionScreen` under the name `navigator`. Its `argsFrom` override takes a non-null `Bundle`. Both probably went out of sync because the composable now names that parameter `resultNavigator`, and the base `TypedDestination` declares `argsFrom(bundle: Bundle?)`. The user selection destination gets the same rename to `resultNavigator`, and the individual selection destination gets the same nullable `argsFrom` fix. That points to one coordinated update across the generated destinations rather than a local workaround.

I only rename the named argument and widen the parameter type. The cast, the result type and the mandatory-argument checks stay unchanged. With a null bundle, `safeGet` should still return null, so the existing `RuntimeException` fires for a missing `optionListBundle`. I still need to confirm that `safeGet` accepts a nullable bundle. A test should check that a null or empty bundle throws and that a full bundle yields correct `NavArgs`.